The image loader exposes several near-identical entry points for the same job: one for URLs, one for drawable resources, one for avatars, one with a placeholder. The adapters, including the chat list, pick among them inconsistently, which makes call sites harder to read and maintain. Image loading should go through one consistently named, overloaded call for both URLs and drawable resources. The chat adapter's avatars, including the help-desk logo, must keep their current look and placeholder. Sent and received messages must still be told apart as they are today.

Right now the chat adapter calls `ImageLoader.displayImage` for my own avatar and for friends' avatars, passing `slide_image_avatar` as the fallback. It calls `ImageLoader.displayDrawable` for the help-desk logo on chat type "5". Other adapters use `loadAvatarImage`, `loadImageWithPlaceholder` and `loadDrawable` for the same purposes. The helper is being reduced to a single overloaded name. One overload takes a context, a URL string, a target view and a placeholder resource. The other takes a context, a drawable resource id and a target view. Every call site has to move, not just this adapter: the friend, contact, new-friend, chat-message, loan-rate and recipient adapters too.

Keeping overloads under one name is simpler than wrapping the old names as aliases. Aliases would leave callers free to keep choosing between them, and the point is to stop that drift. The argument order stays the same, so each call only changes its method name. The placeholder should still be applied in both avatar branches. The empty-or-"null" avatar path still goes through `AppUtils.loadAvatar` and is untouched.

The session store's accessor for the comparison is also changing. That comparison decides between the sent and received layouts, and it will now call `getPassword`. That name is unclear for an identifier. I still need to confirm it returns exactly the value `getUserId` returned, or every message will render as received. `NewFriendAdapter` has the same dependency. A test should check two things. First, a message whose sender id matches the session user renders in the sent layout, and any other sender renders in the received layout. Second, both loader overloads reach the right view with the right placeholder.